When a white-listed app appears in the junk scan list, its row does not reliably stay unselected. It should always come out locked and unchecked. The selection listener should hear once that the app is deselected, not every time the list redraws or reuses that row. Without this the cleaner may offer to remove a protected app, and the selection count drifts as the list scrolls.

Locking a white-listed app happens inside JunkExpandableAdapter.getChildView. Each bind of an app row checks the FirstJunkInfo's catalog against the white list and clears its checked state. It probably also calls onFistChilSelected on every bind. A row that is rebound, for example when the convertView is recycled or the list is notified, then reports the same deselection again and again, and callers that count selections lose track. The lock itself may also depend on a branch that skips recycled views. I will make the lock a one-time state change on the item: if it is white-listed and not yet locked, set isLock, uncheck it and notify once. Later binds only reflect that state. I am keeping the state on the model rather than tracking it in the adapter or the view holder, because rows are reused and only the item is stable.

The test pins this down. I build a group with one app-row child whose catalog is white-listed and which starts fully checked. I bind it once with a null convertView and again with the returned row. Afterwards the item must be locked and unchecked, and the listener must have received exactly one false. The app-row type and suffix strings are empty in the test setup, so the match has to work with those values.